When the products filter dialog's view is destroyed, its filter collector keeps running until the host activity ends. After the dialog is dismissed or its view is recreated, stale collectors remain and may still act on a view that no longer exists. Filter collection should be tied to the dialog view's lifetime and stop when that view goes away.

In onViewCreated of ProductsFilterFragment, the ProductsFilterCollector coroutine is launched in the lifecycle scope of requireActivity(). That scope belongs to the activity, so the collector outlives this dialog's view, which is exactly what the current comment admits. Each time the view is created again, another collector starts, and the old ones keep holding the fragment. They may also touch getBinding() after the view is gone.

The fix is to launch in the lifecycle scope of getViewLifecycleOwner(). That scope is cancelled when the view is destroyed. I prefer it to the fragment's own lifecycleScope because collected results drive view state, and the fragment can outlive its view. The collector itself, the listener setup, and the null check on productsViewModel stay as they are. The comment needs rewriting to match the new scope. A test should dismiss the dialog, or recreate its view, and then check that emissions no longer reach the collector and that only one collector is active per view instance.